When a currency pouch holds close to the int limit and the player holds a large stack, the deposit screen overflows. It shows the transfer amount and keeps deposit enabled when it should show the red "pouch full" tooltip. The screen should agree with the server and refuse the deposit.

In CurrencyScreen the deposit check adds menu.getPouchAmount() and the held amount as ints and compares the sum against Integer.MAX_VALUE-1. With 2,000,000,000 in the pouch and a nova_coin_1b held, the sum wraps to a negative number. The check then fails, so depositButton stays active and the tooltip shows a transfer amount. The server side already counts this without overflow, and the existing test comment even says "whatever the screen shows". The fix is to widen the addition to long by casting the pouch amount before adding. I am not clamping anything, and the threshold and tooltip branch stay as they are.

In the test, the case that overflows needs more than pressing buttons. After opening the menu it should check that "show" reports widget 0 as inactive with the red pouch_full tooltip, and that "press 0" is refused. Pressing 1 then still has to leave 2,000,000,006 stored, with the refused 1b coin back in slot 0.